Two things in the web page bridge are broken. When a page calls openNative with only a screen name and no "v" parameters, the screen fails to open. The info callback also breaks whenever the JSON it sends contains quotes or other characters that end the JavaScript string. Both should work for pages, in every web view that exposes this bridge.

In the openNative handler, GQWebViewActivity reads the parameters with jsonObject.optJSONObject("v"). That returns null when "v" is missing, so the logging call v.toString() and the later v.keys() throw. The exception is probably caught by the surrounding try, and the Intent is never started. Falling back to an empty JSONObject keeps the rest of the loop unchanged and opens the screen with no extras. The info handler wraps jsonObject.toString() in single quotes inside the javascript: URL. Any single quote in a value breaks the script, and a backslash or newline in a value reaches the page altered. JSONObject.quote produces a correctly escaped double-quoted string literal, so gq.jsCallBack still receives a string and the page-side contract stays as it is.

The same pattern exists in GQWebViewFragment, RedBombPopup, GQRedBombActivity and GQWebActivity, so each needs the same two fixes. Tests should check two things. First, openNative with only "n" starts the named activity. Second, the info URL keeps the callback prefix and ends with ");", and the argument between them parses back as a string holding JSON with the expected userId and version.